When I buy food for the pet's lowest need and it stands in the room, the pet often does not go and eat it, so that need never rises. Furniture carries card effects too and competes with the food. Only items the pet actually uses should be able to fill a meter.

Right now the item setup loop gives every one of the ITEMS entries a nonzero cardEffects value, built as a need digit in the hundreds plus an amount. chooseTarget in GameRenderer looks at every active slot before the first one whose itemTypes entry is 255 and picks the one whose cardEffects / 100 equals lowestStat + 1 and whose amount is largest. Furniture can therefore win the target pick over the food the player just bought. The pet then heads for an object it cannot consume, and applyBonus never raises the low stat. I'd rather not add a separate "usable" check in chooseTarget. The cleaner fix is to give furniture an effect of 0. Then cardEffects / 100 is 0, which never equals lowestStat + 1, and the fallback branch for lowestStat == 0 wants a 4, so furniture drops out of both.

The set of consumable indices is the items the pet uses in updateGameState's action 4. I still need to check that list against that code so no food or toy loses its effect. The formula for the kept items stays the same. A test should put stats[0] at 20 and the rest at 90. It should buy the shop's first item and check the money drops to 4900. Then, within a bounded number of frames, stats[0] should rise above 20.